The settings pages have no shared page frame. Each page needs the same layout: a top bar with a back arrow, the page title and any actions the page supplies, and the page's list items below it in order. The bar should look raised once the list has scrolled and flat otherwise. Today there is no common piece that draws this, so pages either cannot render their frame or would each have to rebuild it. I want one consistent frame that every page can use, so the back action, title styling and scroll feedback behave the same everywhere.

ContentLambda is the composable content holder handed to rememberLambda. Today it has only a kind and an owner, and its kind 22 branch draws the activity's root, AppWindowSetup. No form of it draws a page body. The new scaffold in OpenSourceLicensesKt already builds a derived "scrolled" state from the page list and wraps its content in PageSurface. It needs a lambda that draws the bar and the items, so I am adding that form here.

I am adding a six-value constructor that chains to this(-1, title). The title lives in owner, and kind -1 cannot collide with the existing numeric kinds. The actions, onBack, content and scrolled go into private fields. I am not writing a separate class because this class is already the content-lambda type the rest of the code passes around, and the kind dispatch is the pattern it uses. The list state is accepted but not kept: the lazy list that holds it belongs to the renderer, and I should say so in the class comment.

In the kind -1 branch I use the same skip check as the other branch: shouldExecute on the low bit, and skipToGroupEnd otherwise. Inside it I read the theme colors and read scrolled.getValue(), so a change in the derived state recolors the bar. The background is surfaceRaised when the list has scrolled and surface when it has not. The bar shows a CaretLeft icon button wired to onBack and the title in the Title style. It then invokes the actions holder only when one was given, because actions can be null. After that I expand the content through SectionBuilder and walk its intervals in order. A single-item interval is invoked without an index, and a multi-item interval once per index. Each call gets a null item scope. That is acceptable only because no page reads the scope, and the comment should state this so nobody relies on it later.

Tests should pin down several things. The bar background should follow the scrolled value in both directions. Back should call onBack. Actions should render once when present and nothing should break when they are null. Items should appear in declaration order, and multi-item intervals should receive indices from 0 up to count − 1. Finally, a "same" changed mask should skip the whole body.